Nothing checks the band's notification settings page today. That page lists which apps may forward notifications to the band. It should show the phone's default dialer as "Phone" and the default messaging app as "SMS". After those come the supported apps that are installed on the device, such as Gmail, and then "Other Apps". Both the master do-not-disturb switch and each app's switch must keep their state when the page is closed and opened again. If the ordering or the saved settings break, users lose their notification choices without any sign, so this behaviour needs a test.

The notification page, opened through the test helper as "NotificationFragment" with a uid and band id, fills a RecyclerView with one row per app. Each row has an appName label and an enableSwitch, and above the list sits the swDoNotDistrub switch. From the order I expect, the page probably asks the system for the default dialer and default SMS packages and puts them first as "Phone" and "SMS". Next come the known apps that the package manager reports as installed, and last a catch-all "Other Apps" row. The switch states are probably stored per band and read back when the page opens. Nothing in the tests guards any of this yet.

I'm writing a test for it. To make the environment predictable I install only a Gmail package, with an enabled ApplicationInfo, through the shadow package manager. I set the default dialer through the TelecomManager shadow and the default SMS package through ShadowSms. With that setup the list should read exactly Phone, SMS, Gmail, Other Apps. No other supported apps are installed, so the test also pins that uninstalled apps are left out.

The list only shows a few rows at a time, so a view holder may not exist for a row that is off screen. Rather than reading whatever children happen to be laid out, I add an appRow helper. It scrolls to the position, idles, and then takes the holder for that adapter position. The appRows helper walks the adapter's item count and builds strings with a "+" suffix for rows whose switch is checked, so one list equality checks both the order and the switch states. I toggle the switches with setPressed(true) before performClick. The page probably ignores changes that are not user-driven, for example when switches are set while binding, and pressing first makes the click count as a real user action.

After I turn on the master switch and Gmail's switch, I open the page again. The master switch should be checked and the rows should read Phone, SMS, Gmail+, Other Apps. That proves both settings persisted and that the other rows stayed off. No production code needs to change for this.